Element types for damage and speed buffs are passed around as bare integers: 0 for none, 1 fire, 2 water, 3 thunder, 4 holy. Readers have to guess what a literal 3 means in a hurt call or a halo check. Every tower and bullet should name the element it deals, with no change to gameplay.

In the thunder tower, fireMissile spawns the bullet effect and then calls target.hurt(getAtt(level), false, 3). That last argument is the element type, and the same literal 3 is compared against target.halo by the ball tower and the lightning ball. The meaning stays readable only while everyone remembers the numbering. The other files being converted settle that numbering: the volcano tower deals 1, the water-based towers and bullets deal and check 2, the holy bullet deals 4, and the stone bullet's hurt call passes 0. For this file, I replace the 3 with BaseEnemy.HALO_THUNDER and add the import of com.ralrelio.epicdefense0.enemy.BaseEnemy.

The constant's value has to stay 3. If it changed, the halo comparisons in other classes would quietly stop matching. I'm not changing fireMissile's behaviour: the same damage lands with the same element, and the effects are added in the same order. I still need to check that BaseEnemy defines HALO_THUNDER as 3. A good test fires the thunder tower at an enemy with a thunder halo and one without, and confirms the damage is the same as before.